When no script engine is installed, running a script in the script console fails with an unhandled exception instead of telling the user anything. Running should instead show a clear error in the output pane saying that no script engine is installed, and leave the console usable.

Right now the run code casts languagesCombo.getSelectedItem() to ScriptingLanguage and immediately calls getFactory().getScriptEngine() on it. If the combo box has no entries, probably because no engines were discovered, the selection is null. That chained call then throws a NullPointerException before anything reaches outputTextArea, so the user gets no feedback. I'll pull the selected language into a local variable and check it for null. If it's null, I write an HTML error message to outputTextArea, using the same pre-formatted style with a red ERROR label, and return before the engine or its writer context is touched.

Disabling the run action when the combo is empty would also work. But the null check sits right where the failure happens and also covers any other path that leaves the selection empty. The StringWriter and PrintWriter created above are simply unused on that path, which is harmless. A test should run the console with an empty language list and assert that no exception escapes and that the output text contains the "No script engine is installed" message.